The dependency wiring still resolves the old message DAO type and asks the database for `messageDao()`. The data layer now uses a received-messages DAO (the `received_messages` table), and `MessageRepository` takes that type. Injection should provide it so the app builds and keeps storing received messages.

Today `SwitchingProvider` handles id 0 by casting `component.daoProvider.get()` to `MessageDao` and passing it to `new MessageRepository(dao)`. It handles id 1 by calling `database.messageDao()` on `DmsRoomDatabase`, refusing a null with a `NullPointerException`. The new `MessageRepository` constructor takes a `ReceivedMessageDao`, so the old cast and type no longer fit. The DAO now lives as `dao.ReceivedMessageDao`, so both cases have to name that type. The database accessor probably needs to become `receivedMessageDao()`; I still need to confirm `DmsRoomDatabase` exposes it.

I'm only renaming the type and accessor. I'm keeping the `z3.g_2.e` null checks and the explicit null refusal as they are. Providing some adapter around the old DAO would leave two names for one thing, and the activity and tests already use `ReceivedMessageDao`. Every other id in the switch stays as it is. A test should resolve the repository through the component, save a `MessageItem`, and read it back with `ReceivedMessagesCallable`.